In GetPaymentTokensService, the method that turns the server's token list into PaymentTokenInfo results is named buildResponse2. Sibling services have the same problem with buildResponse9, buildResponse10, buildResponse11 and buildResponse12. The numeric suffix carries no meaning and does not match the "buildResponse()" name these methods already log. Readers must decode it, and the names drift from the logs. The step should be called buildResponse in every service, with docs and comments matching.

Today protectPayload in GetPaymentTokensService hands the parsed GetPaymentTokensResponse to buildResponse2. That method merges server fields with local storage fields and may update the stored token when the re-digitization flag differs. Its log call already says "buildResponse()", so the method name is the only thing out of step. The fix is a pure rename to buildResponse, with no change in behaviour. I keep it protected and keep the signature and the CodedException clause. I am not folding it into protectPayload, because the other services keep the same two-step shape and a uniform name across them is the point.

Within this file, the name also appears in prose. The header comment and the javadoc on the paymentCardTokenList field both mention buildResponse2. I update both so they don't point at a name that no longer exists. The sibling services get the same treatment: ReacceptTermsService, PayByQrService, PayByMobileService and PayByWalletIdService drop their suffixes, along with the comments that cite them. I still need to search the project for other callers, subclasses or tests that reference buildResponse2 by name, since a protected method can be called from elsewhere. I also need to check that nothing up the hierarchy already declares a buildResponse whose signature would clash. A test should confirm that protectPayload still returns the same filtered, server-ordered list, including the case where the server lists three tokens and only two are stored locally.